Several methods in MediaUtils store a result in a local variable only to return it on the next line, for example the inserted video Uri and the .3gp video thumbnail. This adds noise and draws lint warnings. Return these values directly, with identical behaviour, matching the same cleanup in other classes.

In MediaUtils, the method that builds a ContentValues for a video calls cr.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and assigns the result to a local Uri before returning it. The bitmap-loading path does the same when fileName ends with ".3gp": it takes ThumbnailUtils.createVideoThumbnail(fileName, 1) into videoBitmap and returns it. Neither local is read again, so each is just an extra name between the call and the return. I plan to return the call's result directly in both places. This is the same pattern I'm cleaning up in UserSession, LevelUtils and the createBinding overrides of the fragments.

I won't restructure anything else. The location handling, the sample-size logic and the options decoding stay as they are. I can't see a meaningful edge case. A null from insert or from createVideoThumbnail still reaches the caller unchanged, and evaluation order doesn't move. No new test is needed beyond checking that the existing behaviour and any callers still compile and act the same.